HistStatParam's encode and decode switch on the parameter version using a bare literal 1 instead of the named version value. That makes the XDR union's version handling hard to read and easy to let drift from the version definitions. Make the version dispatch refer to the named version so the code says which protocol version it handles.

In HistStatParam, xdr_encode writes paramVersion and then switches on paramVersion.value. For case 1 it writes version1, and other values go to the default branch. xdr_decode does the same after reading the version. It builds a new HistStatParamVersion1 for case 1. For any other value it reads nothing more and leaves version1 as it was. The literal 1 hides which enum member it means, and the encode and decode switches must stay in step with the version type.

I want both case labels to use a constant on HistStatParamVersion, HIST_STAT_PARAM_VERSION_1. It has to be a compile-time int constant for a switch label, so HistStatParamVersion probably gains or exposes it as public static final int equal to 1. That part needs a look. Behaviour must not change. A round-trip test should pin down that version 1 encodes and decodes version1, and that an unknown version leaves version1 untouched on decode.